The user activity Compose cell has drifted from the rest of the feature. The shared cell model base type has moved to a new package, the state model's loading and error variants have shorter names, and the card composables now take renamed callback and flag parameters. This wrapper still uses the old names, so it no longer builds against them. It should compile against the current APIs and keep rendering the same three states with the same shared corner radius. The error card's description visibility should come from the state it receives.

Today UserActivityUiComposeModel imports CellModel from the old `cell` package. Its Content builds one AlrorixBorderRadius from AlrorixCornerSize.Static600 and switches on the UserActivityComposeUiModel subtype. Data renders UserActivityComposeCard with isButtonEnabled forced to false and buttonClickAction set to onClick. LoadingState renders the shimmer card. ErrorState renders the error card with reloadButtonAction. Meanwhile the converter and another ui-side file now use CellModel from `cells` and Optional2. The model's states are now Loading and Error, and the converter now builds Error with showDescription rather than showIcon. This class has to follow those changes or the module stops compiling.

The fix is mostly renaming. I import cells.CellModel and match on Loading and Error. I pass onClick and onReloadButtonClick, which are the parameter names the cards now take. The Data card no longer has an isButtonEnabled flag; it takes showShadow, and I pass it as false. I rewrite the inline comment to match. I also collapse the radius construction into a positional call. The value stays the same, so the cell keeps its shape when it switches between states. Adding compatibility aliases for the old names would also work, but they would only delay the rename that the rest of the feature has already made.

The error branch still reads uiModel.showDescription. It now relies on the Error variant carrying that field, and the converter supplies it from its new showDescription argument. The callers of buildErrorCompose still need a look to check they pass the right flag. Any remaining references to LoadingState or ErrorState elsewhere need checking too. A test should cover each of the three states: the correct card renders, a tap on the data card invokes onClick, and the reload action invokes onReloadButtonClick.